The model edit screen no longer matches the current shared details view model and web link config. It still uses old names for the preview URL, the edit-page flag, the model-detail query and the SCAD-to-STL conversion, so the module does not build. The screen should compile and keep working as before: load the preview page, mark itself as an edit page, load model details and generate an STL from parameters.

The edit activity reads the preview URL through a getter-style call on WebLinkConfig and sets an editPage flag on mModelDetailsVm. It loads details with fetchModelDetail and converts parameters with convertScadToStl. The shared code has moved on. The common base activity now reads isEditPage as a property when it builds the onPageReady2 data. The split screen loads details through queryModelDetail, and the print screen reads WebLinkConfig.modelEditUrl as a property. So these call sites in the edit screen refer to names that no longer match the shared API, and I need to align them. I could add alias functions in the view model under the old names, but that would keep two names for one operation. The other screens already use the current ones, so I'll use WebLinkConfig.modelPreviewUrl, isEditPage, queryModelDetail and scad2stl.

The callbacks need to keep their shapes. The detail callback can deliver null, and a null detail must still leave the list, the size and the snapshot as they were. The scad2stl result is handled through it?.let, so a null result just hides the loading state. mModelDetailsVm is now internal in the base activity, which is probably fine because this screen sits in the same module. A test should check that the edit screen sets isEditPage to true, so that isParamModel reaches the web page as true. It should also check that the preview URL is loaded and that the loading indicator is hidden on both the null and non-null callback paths.